The search-type switches in the trivial-case filter, and in related search setup code, compare against bare integers such as 4, 5 and 6. Readers can't tell which search mode each branch handles. The search types should be referred to by name so the empty-query and empty-target rules are readable and harder to get wrong.

TrivialSearchCaseFilter decides the outcome when the query or the target is empty by switching on settings.searchOptions.getSearchType(). When both are empty, type 5 returns null and everything else returns SEARCH_HIT_INDICATOR. When only the query is empty, types 4, 5 and 6 return null and the rest return the hit indicator. BaseMolSearch does the same kind of thing. It treats 6 as the swapped superstructure search, skips query enumeration for 5, and builds converted options with 2. SearchSettings also defaults to 2. None of these numbers says which mode it means.

I'll switch every site to the named constants in SearchConstants: DUPLICATE for 5, FULL for 4, SUPERSTRUCTURE for 6 and SUBSTRUCTURE for 2. Each branch will still return exactly what it returns today. The case labels must stay compile-time constants, so the SearchConstants fields probably need to be static final ints. A test should pin the return value of the filter for each empty/non-empty combination across every search type, so the rename is proven not to change behaviour.